FileMonthHeader extends and implements types whose names are unreadable, OooO0O0_2 and OooO0o_2, imported from a meaningless package path. It should instead build on the adapter library's expandable-item base and multi-item interface by their real names. That way readers can see what the type is, and it lines up with the sibling header classes being moved at the same time.

Right now FileMonthHeader extends OooO0O0_2<WxFileItem> and implements OooO0o_2. Both come from a package path that says nothing. From how the class is used, as an expandable header carrying WxFileItem children with a total size, year and month, they are probably the adapter library's AbstractExpandableItem and MultiItemEntity. FileGroupHeader, PhotoMonthGroup, VideoSelectItem and the presenters that build lists of these entities are all moving to the named com.chad.library.adapter.base.entity types. So this header should use the same names. Leaving one class on the old types would mix two hierarchies in the same adapter lists.

I keep the generic argument as WxFileItem and change nothing in the body. The class comment still warns that selectSize is not kept within totalSize. Other code that casts to OooO0o_2, or collects these headers into lists typed with it, probably also needs a look. A test should check that a FileMonthHeader is accepted as a MultiItemEntity in the adapter list and expands to its WxFileItem sub-items.